The user dialog code, including the statistic dialog and its sibling sheets, reaches the Kotlin runtime through short, unclear names such as `w2.z_2` and `L2.p_2`. A reader cannot tell that one is the unit value and the other does null checks and equality tests. This slows down review of the null-parameter checks and composition return values in these dialogs. I want these files to use the standard Kotlin runtime names directly. Behaviour must not change: the same checks, the same messages, the same comparisons and the same return values.

`viewUserStatisticDialog` starts by guarding `user`, `statistic` and `onDismissRequest` with `L2.p_2.f(value, "name")`. Its `ModalBottomSheet` content lambda is an anonymous `K2.q_2` whose `f` forwards to `content` and returns `z_2.a`. `content` runs the same kind of guard on its `$this$ModalBottomSheet` receiver. Further down, the key hash is written only when `q()` is true or `!L2.p_2.b(i(), compositeKeyHash)` holds. The plural string from `getQuantityString` is passed through `L2.p_2.e(quantityString, "getQuantityString(...)")`. Finally, `restartViewUserStatisticDialog` is declared to return `z_2` and returns `z_2.a`.

Why these names exist is unclear, but their roles are plain from how they are used. `f` takes a value and a parameter name, so it is probably the non-null parameter check. `e` takes a value and the text of an expression, so it is probably the check on a platform call's result. `b` decides whether two values are equal, so it is an equality test. `z_2.a` is returned wherever a lambda has nothing to give back, so it is the unit singleton. My plan is to say exactly that: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I would also import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the `w2.z_2` import. `L2.p_2` is used fully qualified, so there is no import for it to remove.

I considered keeping the aliases and adding comments, or putting a small local helper in front of them. Both leave a second name to learn for something the Kotlin runtime already names well. For the equality test, `java.util.Objects.equals` would also work. I would still use `Intrinsics.areEqual`, so every runtime call in these files comes from one place and the key-hash condition stays word for word as it is. I must not touch `K2.p_2`, as in `it$iv$iv = nodeCompanion.b()`. It only looks like `L2.p_2`, but it is a different type that this work does not cover.

A few details need care. The message strings have to stay exactly as they are, `"user"`, `"$this$ModalBottomSheet"` and `"getQuantityString(...)"`, because they end up in the exceptions a failing check throws. `areEqual` has to accept a null from `i()` just as the old call presumably did, and the standard one does. Changing the declared return type of `restartViewUserStatisticDialog` from `z_2` to `Unit` only works if whatever registers it as the restart callback expects `Unit`. That needs a look wherever it is passed on. `f` in the content lambda stays typed as `Object`, so nothing changes there.

The same replacement belongs in the neighbouring files in `app.ui.user`. `EditUserDialogKt` has its option callbacks and guards. `BottomSheet` has `RadioButton`, `Title`, `ListItem` and their recompose helpers. `PresetListSheet` uses `w2.n_2` for its preset pair, which becomes `kotlin.Pair`, and its constructor and `onPresetChosen` signature follow. There are probably more files that still use the `w2` and `L2.p_2` forms, and I should search the project so none is left half converted.

Tests should pin down that nothing moved. Calling `viewUserStatisticDialog` with a null `user` should still throw, with the message naming `user`. The dialog should still compose the same header, training count and statistic rows for both an empty and a filled statistic list. Recomposition through the restart helper should still work and return the unit value. The other dialogs and the preset sheet would get the same checks for their callbacks and guards.